The SDK has no way to learn which native bridge handlers each H5 page address is allowed to call, so page-level bridge permissions cannot be driven by the server. The API needs to fetch these per-page rules from the backend so the bridge can apply them.

G5Api is the Retrofit interface for the vsp backend. Each call posts a RequestBody and gets back an Observable, usually a G5BaseEntity wrapper, as getAppToken does for its String token. Nothing fetches the per-page bridge rules yet, so the list of handler ids each page address may call has to come from somewhere else or not exist at all. I'm adding one more endpoint in the same style, vsp/getInterfaceConfig. It takes an empty body and returns a G5BaseEntity wrapping a List of a new WebViewInterfaceConfig entity, one rule per page address.

Keeping the G5BaseEntity wrapper means callers can check the code and message the same way they do for getAppToken. The List type needs java.util.List imported if the file doesn't have it already; that still needs a look. The entity also has to exist in gmcc.g5.retrofit.entity. A test should check that the request goes to that path, that a list of rules deserializes correctly, and that an empty or null data field is handled.